In the Index menu, "View details" only refreshes the selected node instead of showing the index's details. "Edit Index..." goes through a generic start-the-selected-item action rather than a clear index-edit action. Both items should do what their labels say, and every way of editing an index should behave the same.

Today the Index menu wires "Edit Index..." to appWindow::startSelectedItem and "View details" to appWindow::refreshSelectedNode. Going by its name, the second one refreshes the node and nothing more, so the user never sees details. startSelectedItem has a generic name, and the same action is reached from several other places: the ContextListener, the MAIN_MENU_INDEX_EDIT key binding in ConnectionTreeView (guarded by the selection being an IndexNode), and the IndexNode branch of editSelectedItem. I want explicit app-window entry points, editSelectedIndex and viewSelectedIndexDetails, so each menu item has a purpose-named action.

Fixing only the menu is not enough. If the keyboard shortcut, the context listener and the tree's edit path kept calling startSelectedItem, editing an index would behave differently depending on how it was started. So all of those callers move to editSelectedIndex as well. After that I need to check whether startSelectedItem and refreshSelectedNode still have other callers before deciding whether to keep them. I also need to check how the new actions behave when the selection is not an IndexNode. The key binding guards against that, but I am not sure the menu items do. A test should confirm that "View details" shows details rather than just refreshing, and that the menu, the shortcut and the tree edit path all open the same index editor.